The pull-to-refresh list can start a load-more when the user simply drags upward at the end of the list. This fires without an explicit request, for example during an ordinary scroll that reaches the bottom. Loading more should happen only when the user taps the footer. Pulling the header down to refresh must keep working as it does now. While I'm in these custom views, I also want to drop the constructors that nothing uses and trim unused model fields, so the classes only carry what the app actually needs.

Today the touch handler in WaterDropListView records mDownY on ACTION_DOWN, or on the first move if mLastY is still -1. When the gesture ends and was not a header pull, it checks whether the action is ACTION_UP, whether the finger travelled upward by more than mHeaderHeight, and whether getLastVisiblePosition() equals getCount() - 1. If so, it calls startLoadMore(). That gesture is what makes loading happen without an explicit request. The header path is separate: it turns the event into ACTION_CANCEL and handles refresh on its own.

I'll remove the upward-drag branch and the mDownY field entirely, so only mLastY is tracked and reset to -1 when the gesture ends. I considered keeping the gesture behind a larger threshold, or gating it on mEnablePullLoad. But a threshold still guesses at intent, and mEnablePullLoad probably already governs the footer. The simplest fix is to leave the footer tap as the only trigger. The class comment has to stop promising pull-up loading.

Views inflated from layout XML go through the (Context, AttributeSet) constructor, so I'll keep only that one. The one-argument and three-argument constructors go, and I'll do the same in PinnedSectionListView, CircleImageView and EditDelText. I still need to check that nothing builds these views in code. A test should confirm three things: an upward swipe ending at the last row does not invoke the load-more listener, a footer tap still does, and a header pull past full height still refreshes.